In the quiz app, the local variable that holds the chosen quiz category is named `aa` in both the category-selection screen and the question screen. The name says nothing about what it holds. It should read clearly as the category, and the app's behaviour must stay exactly as it is.

In TypeActivity's click handler, I read the checked radio button's text into a local called `aa`. I then compare it against "English", "Java", "Sports" and "Logo Images" to pick the next activity. MainActivity reads the intent extra into another local also called `aa` and branches on the same category names to pick its question array. The name is opaque, and it is easy to confuse with the extra key, which is also "aa". I'm renaming only the local in both files to `category`.

I'm leaving the extra key string "aa" untouched in putExtra and getStringExtra. Renaming it means changing sender and receiver together, and anything else that reads the extra would need a look too, so that's out of scope. The comment in TypeActivity already documents the key. There is no logic change, so a test only needs to confirm that each radio choice still opens the same activity and the same question set.